On the screen for following lines' push notifications, users with TalkBack (touch exploration) on can tap a line's switch and get subscribed, but the switch then stops taking taps. That leaves screen-reader users unable to act on that line again without leaving the screen. Separately, when a request fails and the switch is set back to its earlier state, that reset is itself treated as a new user toggle and sends another request. The wanted outcome: with touch exploration on, the switch ends checked and takes taps again once its line is subscribed. A reset after a failure should send nothing.

In TrafficTransportLinesSubscriptionItemViewModel, an OnPropertyChangedCallback on isSubscribed sets switchBusy, launches toggleSubscription() and clears switchBusy in a finally block. When a request fails, toggleSubscription shows a message and calls isSubscribed.set(...) to put the old value back. The existing comment admits that this fires the callback again and launches another toggle for the restored value. That is a stray request, and it also changes the busy state again. As for TalkBack, I expect switchVisible is what the layout ties the switch's enabled state to under touch exploration. It is probably cleared somewhere on the way into a toggle and nothing sets it back, so after a successful subscribe the switch stays unusable. I still need to confirm exactly where it is cleared.

For the reset I'll route each restore through a small helper. It raises a restoringSubscribed flag around isSubscribed.set, and the callback returns early while the flag is up. That works because the observable notifies its callbacks synchronously inside set, on the same thread. I considered removing and re-adding the callback around the set, but the flag is simpler and leaves registration alone. Comparing against a remembered value is also possible, but it is more state to keep in sync. For the switch, I'll set switchVisible to true in the same finally that clears switchBusy. Then every outcome returns the switch to a usable state: success, early return, or exception.

The test goes in LinePushActivityTest. It enables accessibility and touch exploration through the shadow AccessibilityManager, then builds the activity. It waits for the "Tram stop 4" switch and clears any earlier addHafasSubscription from TicketingBackend.received, then taps the switch. Bindings apply on frames, so the wait loop advances the main looper 20 ms per pass until the form has been sent and the switch is enabled. The test then asserts that the switch is checked and enabled.